The action button content still builds its top-inset padding and its 280×56 minimum size through the project's own wrapper helpers, `Modifiers.withPadding` and `SizeModifiers.minSize`. Other screens are moving to the standard Compose foundation layout calls. This file should do the same, so layout behaviour stays identical and is expressed one consistent way across the codebase.

Today ActionButtonContent2 picks a semantics predicate. It is either a freshly remembered ViewPredicate or the previously remembered value. It applies semantics to b3 and then calls `Modifiers.withPadding` with start 0, top `Dimens.topInset(composer)`, end 0, bottom 0 and a trailing 13. That 13 looks like a defaults bitmask: binary 1101 marks start, end and bottom as defaulted, leaving only the top explicit. Later the chain goes through `SizeModifiers.minSize(b4, 280f, 56f)`. I want both branches on `androidx.compose.foundation.layout.PaddingKt.padding` with the same four values and no mask, and the size call on `SizeKt.defaultMinSize` with 280 and 56. The related screens are getting the same treatment, with fillMaxWidth, size, materialize and alignment constants going to their foundation or ui equivalents. So I'm replacing the wrappers directly rather than keeping them as thin forwarders.

The main risk is meaning. The old call leaves the non-top sides at their defaults, and I should check those are 0 so that passing explicit zeros changes nothing. I also need `minSize` to mean default minimum, which an incoming constraint can override, and not a hard `sizeIn` minimum. I'm probably relying on that from its name, so I should read its body before swapping. Both semantics branches must change together. Afterwards I'll look at whether any callers of `withPadding` and `minSize` remain. A screenshot or layout test should pin the button at a 280×56 minimum with the top-inset padding.